After all entries of a meal are deleted from its plate list and the user goes back, the Food tab still treats the meal as filled. The meal button keeps its filled look, it may show an old credit number, and tapping it opens the plate list again instead of the add-item screen. The tab should redraw on return so an emptied meal looks empty and opens the add-item screen, while meals that still have entries keep showing their correct totals. Otherwise the screen contradicts what was just deleted.

In TabAdd, showtodayfood works out the meal indexes by calling ismealexists on a fresh am.getamount(). It then reads the points from MealObj, which may be an earlier array, so the indexes and the drawn totals can disagree. The filled branch sets btrigger to 1. The empty branch repaints the button and clears the credit text, but it never sets btrigger back to 0, and dtrigger has the same gap. When a total's whole part is 0, the credit image and text are left as an earlier call drew them. In TabAdd2, ismealexists only ever raises triggers, so a meal that drops out of the array keeps its 1.

I will assign MealObj from the same getamount call that feeds ismealexists. In TabAdd I will reset each trigger in the matching empty branch, which keeps each meal's state next to the code that draws it. In TabAdd2 the triggers are set only inside ismealexists, so I will zero all four at its start. For the whole-part-0 case I will add an else branch that hides the credit image and sets the text to " ". The trigger comments need rewording, since they currently say nothing resets the triggers.

The test logs Breakfast and Lunch, opens Plates2 from the Breakfast button, and pauses and stops the tab. It deletes the only Breakfast entry through the quick action, then restarts, starts and resumes the same tab. This probably works because showtodayfood runs on resume, which I should confirm. The test should check that Breakfast's background is roundbutton, that its credit text is " ", that Lunch still shows "2", and that tapping Breakfast now starts AddItem2.